The follow list misbehaves in two ways. First, if I tap follow or unfollow on one row and then tap another row before the first reply comes back, the first reply can be applied to the wrong row or as the wrong action, because only the most recent tap is remembered. Each reply should update the row it was sent for, with the action that was actually requested. Second, after scrolling, rows that show "follow" can lose their follow icon when they reuse a row that was showing "followed". Every not-followed row should show the icon.

Right now the click handler works out the new state into the shared field `newFollowState`, and the row is tracked in `selectedPosition`. The worker that sends the request builds its reply `Message` only after the network call returns. At that point it reads `newFollowState` again to choose between `followResultCode` and `unfollowResultCode` for `arg1`. The handler then calls `onFollowResult` and resets both fields to 0, relying on whatever row and state the fields happen to hold. So when a second tap comes in before the first reply, the first reply reports the second tap's action, and `onFollowResult` touches whichever row was written last. The class comment even says the fields track only one pending request.

My fix is to make each request carry its own data. In the click I capture the state and the position into final locals. The worker uses those to set `arg1` and puts the position in `arg2`. In the handler, for the result case, I write `selectedPosition` and `newFollowState` from the message just before calling `onFollowResult`. I work the state out from whether `arg1` equals `followResultCode`. I keep the fields, rather than rewriting `onFollowResult` to take parameters, because `onFollowResult` probably reads them and this keeps that method as it is. The class comment needs updating to say the fields now hold the reply being handled. One assumption needs a look: that `followResultCode` and `unfollowResultCode` differ, or the state comes out wrong. The captured position is the row index at click time, so if the list's contents shift before the reply arrives, that index could point elsewhere. I am not dealing with that here.

For the icon, one display branch (probably the followed one) clears the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(0,0,0,0)`. The not-followed branch only sets the text, so a recycled view keeps its empty drawables. I will save the inflated drawables from `getCompoundDrawables()` in the `ViewHolder` when the view is first created, and put all four back in the `isFollowed == 0` branch. Saving them per holder means each view restores its own original icons, with no resource ids hard-coded.

Tests should cover two rows tapped quickly, with replies delayed and arriving in either order. Each reply must update its own row with its own action. A second test should scroll so that a followed row's view is reused for a not-followed row, and check that the follow icon is back.